The shared number-formatting helpers have names that do not say what they do. One general-purpose formatter is used for quantities, prices, subtotals and discount values. A separate helper is used for money amounts at checkout. Readers cannot easily tell which helper to use or how the two differ. The helpers should be renamed so each name states its purpose, and every screen should use the clearer names. Nothing a cashier sees should change: quantities, amounts and discount toasts must display exactly as they do today.

In the hang-product operate screen, NumberUtil2.formatNumber formats several values. It is used for the quantity shown for a product. For time-based products that quantity comes from getHangItemTimeQty with the receipt's datetime. Otherwise it is product.getQty(). It also formats the stored amount, the live subtotal recomputed from inputQty times the sell price, and the manual discount passed into the lowest_discount_warning toast. The retail adapter, wholesale screen and sale list adapter use the same helper for prices, subtotals, cart totals and discount deltas. Meanwhile CheckoutActivity formats recharge amounts, credit limits and the real-take amount with NumberUtil2.toAmountStr. The name "formatNumber" reads as generic, and "toAmountStr" does not read as a formatter at all.

I plan a straight rename in NumberUtil2. formatNumber becomes formatDecimal, for plain decimals such as quantities, amounts and discount values. toAmountStr becomes formatMoney, for currency amounts at checkout. Then I update every call site in the same pass. I could keep the old names as deprecated aliases. I won't: that leaves two spellings for one behaviour, and callers would keep drifting between them. A clean rename lets the compiler find every remaining use.

The formatting logic itself should stay unchanged. Output has to match for time-product quantities, negative deltas in the sale list's value suffix, and the discount value inside the toast. Call sites beyond the ones I have open probably exist, so a full build must pass with no references to the old names. A test should feed the same values through the renamed helpers, including zero, negatives and values with trailing zeros. It should confirm the strings are identical to what the old helpers produced.